When the contact info screen is opened from a business partner, tapping the business partner row should go back to the business partner screen. Today the special handling is tied to the very last item of the whole list. The user-defined field group now comes after the contact group, so the wrong row pops the back stack and the business partner row navigates forward instead.

Right now onListItemClick subtracts the header count from the position and compares the result with listItems.count()-1. When fromBusinessPartner is set and the two match, it pops the fragment manager's back stack. Otherwise it calls navigateTo. That only worked while the contact group was the last thing in the list. buildData adds the contact group first and the udfGroup after it. So the last index now belongs to a user-defined field, and the business partner row, which is the contact group's last item, falls through to navigateTo. Tapping that last UDF row would pop back instead of behaving normally.

I'll record the index right after listItems.addGroup for the contact group, while count()-1 still points at that group's last item. Then I'll compare against that stored index in onListItemClick. It starts at -1 so nothing matches before buildData runs. buildData clears and refills the collection, so the index gets recomputed on each rebuild and stays correct. I'm choosing this over reordering the groups because the doc comment says the contact group goes in before the UDF group. I'll also update that comment and the click comment to say "the contact group's last item" and "business partner row". This still assumes buildContactGroup puts the business partner entry last, which is worth confirming. A test should check three things when opened from a business partner: tapping that row pops the back stack, tapping the final UDF row navigates, and it still works when the UDF group is empty.